The import block at the top of MuYuWidgetTest is split into groups by blank lines, which differs from the compact import layout wanted for this test. The imports should be one contiguous block with no blank separators, so the test file is tidy and consistent.

Right now MuYuWidgetTest separates its imports into groups with blank lines: the static org.junit.Assert import, then the android imports, then androidx, then the project's own com.example and com.raccoon packages, then org.junit and org.robolectric, and finally the unnamed wildcard import. The only need is cosmetic. I want the same imports in the same order, just with the blank separator lines dropped so they form a single block right after the package declaration.

I am not adding, removing or reordering any import, and no code below the imports changes, so compilation and the test's behaviour stay the same. I only need to be careful to delete the blank lines between the groups and not an import line with them. I keep the wildcard imports as they are and do not swap them for explicit ones, because that would widen a formatting change into a real one. No new test is needed. The existing test should still compile and pass unchanged.